Connection attempts in ConnectionManager bypass the command queue and write straight to the network. Every other outgoing request goes through the queue, including login, pings and the idle follow-up. So connect messages are not ordered or tracked with the rest of the traffic. Initial connects, retries and the fallback to the alternative host should all go through the same queue path. The manager also needs a shutdown state that other code can read.

Today ConnectionManager sends every ConnectMessage through client.network.send. That covers the first attempt in the status handling, the retry while attempts is below 2, the one fallback to talk.google.com when useTalkHost is still false, and the fresh start that resets attempts and useTalkHost. Elsewhere the code is moving to commandQueue.addTask. The idle ping and TaskRunner in the event queue use it, and so do the session login and the forgot-password request. The connect path is the odd one out. Its messages probably skip whatever the queue does, such as updating lastFlushTime, which the idle check reads. I'll route all four sends through this.client.commandQueue.addTask. I won't keep a direct send for connect only, because that would leave two paths with different ordering.

The retry logic itself stays the same. attempts is still incremented, the fallback still decrements attempts so the alternative host doesn't use up a retry, and talkStatus ends up false only after the alternative host has also failed. I'm adding a public boolean shutdown field for callers. Whether anything should check it before queueing still needs a look. Tests should confirm that each branch queues exactly one ConnectMessage with the right host, that nothing goes straight to the network, and that the fallback happens only once.